The generated binding classes for the Utsav deferment layout and its sibling screens look up child views through a project-local ViewLookup helper. That helper lives in different packages depending on the file (ui, views, viewutil), so the bindings depend on scattered in-house code instead of the standard view-binding support library. I want these bindings to use the AndroidX view-binding lookup. Every binding must still resolve the same views, and a missing view must still be reported under the same id. The goal is to stop the bindings depending on the custom helpers and keep them consistent with standard Android tooling.

The binding for ev_utsav_de has a bind method that walks a labelled missingId block. For each required view it first assigns the R.id constant to id, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the view's type (CheckBox, CardView, Spinner, TextView, or a plain View for the include). If the result is null it breaks out, so id names the view that was missing. The includeSaOption view is then wrapped with CalcSaBinding.bind. The same pattern appears in the limited-layout binding, the Shanti data-entry binding and the mix-data binding.

The problem is the dependency rather than the behaviour. Each file imports ViewLookup from a different package: ui here, views in the Shanti binding, viewutil in the mix-data binding. So the bindings are tied to several copies or variants of a helper that duplicates what androidx.viewbinding already provides. The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. All the binding classes except the Shanti one already depend on androidx.viewbinding.ViewBinding, so this adds no new dependency. I considered unifying the three ViewLookup helpers into one package, but that keeps custom code around for no benefit, so I'm not doing that.

The main trap is argument order. ViewLookup takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments. An int and a View can't be silently confused, so a missed swap would fail to compile rather than misbehave, which is reassuring. I'll keep the existing casts so the local variable types stay exactly as they are. The includeSaOption lookup stays an uncast View because it only feeds CalcSaBinding.bind.

Ordering matters and must not move. The comment in this file says the order of steps decides which id is reported when several views are missing. The Shanti binding also warns that each id assignment must come before its lookup. I'm only touching the lookup expression on each line, so every id assignment, null check and break stays in place. The shared R.id.crdUtsavPpt constant is used by both this binding and the limited-layout one. That stays harmless because which card is found depends only on the rootView passed in.

This has to be done across all the bindings that still import any ViewLookup, not just this file. Otherwise the helper can't be retired and the inconsistency remains. After the sweep I still need to check whether anything outside the bindings uses the ui, views or viewutil ViewLookup classes before deciding what to do with them. I also want the now-unused import gone from each file so nothing keeps a stale reference. The blank line left where the import was is cosmetic.

A test should inflate ev_utsav_de and bind it, then assert that every field, including the nested CalcSaBinding, is non-null and of the expected type. A second case should bind against a root missing one of the later views, such as tvTermHead. It should confirm the failure names that id and not an earlier one. That pins down both the argument swap and the preserved ordering. The same two checks are worth repeating for at least one binding from another package, probably the mix-data one, since it imported its helper from a different place.